The remote-settings test helper that opens a device's settings page is unreliable against the simulated devices. It adds the device and taps the settings button right after the main screen starts. It does not give the device an admin password the way the setup wizard does. It ignores the statement dialog that the first start shows. It assumes the device is already listed when it taps. The wait for a page to finish loading also misses loading views outside one fixed id. Settings tests should reach a loaded page the way a real user would, so they stop failing or passing by chance.

Right now openSettings calls TestApp.addDevice(uid), builds MainActivity, idles once, lays out rcy_device_list, and clicks either recycle_item_config or device_setting. That is the whole flow. It has three gaps. The device is never set up: a real user goes through the setup wizard, which forces an admin password and then logs in again with it. The first launch shows a statement dialog that has to be agreed to before the list is populated, and nothing handles that. And the list is read right after one idle. If the device row isn't bound yet, find returns null for both ids and the click throws.

For the setup I want to copy what the wizard does, not reach into internal state. So I keep the Device that addDevice returns. I run remoteModifyDevicePassword with a fixed password through the existing fetch helper, waiting on E_BC_CMD_FORCE_PASSWORD. Then I set the password on the device, persist it through GlobalAppManager.modifyDeviceInDBAndSDK, and reopen it with TestApp.open. Other tests will need the password too, so it should be a public constant on this class.

For the statement I look at ShadowDialog.getLatestDialog(). If it is a StatementDialog and is showing, I click its R.id.btn and idle. I make this conditional because the dialog is probably only shown on a first start. A test state where it was already accepted must still work.

For the list, a single lookup is fragile. I wrap it in waitUntil("the device listed", ...), which re-lays out the list on each try and looks for either button id. I hold the result in a one-element array, since the lambda can't assign a local, and click it once it is non-null. The later "settings loaded" wait stays as it is.

The helper that waits for a page to finish loading checks only temp_base_load_data_view. Some pages probably put their LoadDataView under a different id, or have more than one. In those cases the check passes too early. A recursive isLoading is more robust. It returns false for any view that isn't VISIBLE, so hidden subtrees are pruned. It returns true for a visible LoadDataView, and it descends into ViewGroup children otherwise. One catch: a LoadDataView that stays VISIBLE but shows a failure state would count as loading, and the wait would time out rather than return. I need to confirm that LoadDataView hides itself when loading succeeds. The new BaseScreensTest exercises loading, failure and retry, and it's worth checking against it.

Imports need Dialog, StatementDialog, LoadDataView and ShadowDialog. The tests that depend on this are the remote-settings ones. They should open settings for a freshly added simulated device, on a first start, without flaky null clicks. Each screen should be handed back only once every visible LoadDataView is gone. A device-level test such as DeviceTest is a good check that logging in against the device's own users still behaves after the password is forced.